The shared library's helpers are moving to clearer names, and the landscape repositories still call the old ones. The affected calls are the handler accessor on `LibAnalytics`, formatted logging on `LibLog`, the `HostApp` singleton accessor and the per-item callback type for `LibCollections.forEach`. Once the library switches over, these classes stop building. The user landscape repository needs to follow the new names and behave exactly as before. Migration results must still reach the event sink on the main thread, the loaded items keep their flags and the timing log line is unchanged.

This repository loads the user's landscapes on a worker thread. If a migration is needed, it runs first and logs its outcome through `LibLog.log` with a format string. It then fetches the event sink through `HostApp.geti()` and, only when `migration.getResults()` is non-empty, posts to a `Handler` taken from `LibAnalytics.getInstance().getHandler()`. The results then reach that sink on the main thread. Each loaded item is marked as a user landscape inside a `LibCollections.Action` callback, and the method ends by logging the item count and elapsed time. Every one of these calls uses a library name that is being retired.

The fix is a rename at each call site: `getMainHandler`, `logFormat`, `getInstance` and `ItemRunnable`. I am not adding a wrapper or keeping the old names as aliases, because that would leave two spellings of the same helper. The handler rename matters most here. The comment already promises that the sink runs on the main thread, and the new accessor name states that directly. I still need to confirm that `getMainHandler` returns a main-looper handler, as `getHandler` did. Otherwise the sink would run off the UI thread. I also need to check that `ItemRunnable` still supplies the `item` field the callback body reads.

The same renames have to reach the other repositories and workers that use these helpers: the imported-landscape and showcase repositories, the landscape view-item repository and the showcase version worker. A test should check that the sink is called on the main thread only when migration results exist, that every loaded item ends up flagged as a user landscape, and that a later item with the same id replaces an earlier one in the map.